On the vocabulary cards screen, the word cards are squeezed off the screen because the play button takes up the whole height. The cards should sit visibly on the screen and take up a real share of it. The test should check this on the real layout rather than hiding it.

The test now measures the pager itself with fixed 720 by 1280 exact specs, lays it out at 0,0,720,1280 and then idles. That forces the pager to have a healthy size whatever the real screen layout gives it. It hides the actual bug, where the play button takes the whole height and the pager gets little or no room. Because of that, the test passes while users see no cards.

I am dropping the manual measure and layout. The test should instead assert on the layout the activity really produced: the pager must be shown, and its height must be more than half the height of the host window's decor view. This probably needs the layout itself to give the pager its weight, which I still need to check. The half-height threshold is loose on purpose, so it tolerates the button and the counter while still catching a collapsed pager. The rest of the test reads adapter item 0 as before and should still work.